Nothing checks that an internal url deep link (mcom://url?type=internal&link=…) still gets the session token as its atoken query parameter when the device runs in a Turkish locale. Dotted/dotless "i" case mapping could break that quietly, so this needs coverage.

DeepLinkRulesTest already covers the url links: an external link is opened unchanged through openUrlEvent. An internal link should carry the current session token in the atoken query parameter. All of these tests run under whatever default locale the machine has. The risk is the "i" in "internal" and "link". If the router matches the type value with locale-sensitive uppercase or lowercase conversion, tr-TR turns it into a dotted or dotless form. The internal branch would then probably miss, and the link would open without the token. I still need to look at how the router parses the type. I am adding no production change, so this test pins the behaviour that exists now, and it should fail if someone later adds a default-locale case conversion.

The test saves Locale.getDefault() and sets tr-TR. It opens an internal link to the help page, parses openUrlEvent's url, and asserts that atoken equals sessionUseCase.getSession()!!.token. The original locale is restored in a finally block so that other tests in the class are not affected.